When a content page opened in the in-app web view cannot be loaded, for example because the server is unreachable or the request returns an unsuccessful response, the user sees nothing useful. The failure is only logged, and the spinner disappears or keeps spinning. The user gets no message and cannot tell the content failed to load. The page should show a visible error alert in these cases, using the server's message when it provides one and the app's default error text when it does not.

In WebViewModel, several RxJava calls handle their results in two places. The success branch checks responseResponse and posts to notifyLiveData with Status.ERROR_API only when the server returns a body that reports failure. There are two gaps. When the outer success check fails, nothing is posted. When onError fires, the callback only logs to "APIaaa ERRROR", and some callbacks also hide progressVisibility. A network failure or an HTTP error therefore reaches the screen with no message. On top of that, WebViewActivity's status observer has no case for ERROR_API, so even the existing server-message errors probably show nothing.

My fix is to post an ERROR_API status in every onError and in the missing else branches. In the else branch I use body().getMessage() when a body exists and R.string.error_default otherwise, because a failed response often has a null body. I could add a new status type or a separate error LiveData, but reusing notifyLiveData and ERROR_API keeps a single path through the activity observer. In the activity, I add an ERROR_API case that calls showAlert with the message. This assumes getData() carries the string, which is worth checking in MessageNotifyStatus. Where onError already hides the spinner, that stays.

The test should open a Current Affairs item in WebViewActivity, stop the server, then start the activity. It should wait until the error_default text appears in the decor view. That covers the onError path end to end.